Schedule line types are written as bare integers 1, 2 and 3 in several places: the bottom change dialog, the add-route screen and the batch scheduling screen. A reader cannot tell which mode each number means. Give these modes readable names so all screens read, set and compare them the same way.

The dialog switches on mBean.lineType. For 1 it shows endPointName in color_333333, for 2 it shows the mixed_mode string in color_0073FF, and for 3 it shows interactive_mode in color_1DB822. Any other value leaves btn_dump as the layout set it. AddNewRouteActivity sets mLineType to 2 or 1 by hand, and ScheduledBatchActivity starts it at 1. The meaning of each number only shows up in the nearby strings, so a misplaced digit would compile and go unnoticed. I'll use named constants CONVENTIONAL, MIXED and INTERACTION in a shared ScheduleLineTypeDef. They keep the values 1, 2 and 3 so that what the backend sends still matches.

The fallback for unknown values stays as it is. I still need to search for other literal lineType checks, for example in adapters or request building, and switch them over too. A small test should assert that the constants equal 1, 2 and 3. It should also check that the dialog text and color for each type are unchanged.